When a group's disappearing-message timer is set from the group detail screen, the test checks the server, the screen and Bob's push, but not that the group's chat gets a message announcing the new timer. It should also confirm that this chat message appears, so a regression that drops the notice gets caught.

Right now the GroupDetailTest flow picks the 30-second timer. It then awaits getExpireTimer() == 30 on the server and awaits the formatted timer on the detail screen. It asserts that Bob's group pushes contain 40, and finally reopens groupDetails to check that the timer still shows. Nothing here checks that the conversation itself records the change. A member reading the chat would never learn about the new timer, and the test would still pass.

I'll use the existing awaitMessage helper from PushFlows with the group's serialized id and the same ExpireTimeFormatter.format(app(), 30) text. I'll place the call after the push assertion and before reopening the screen. The message arrives asynchronously, so an await fits better than a plain assert. MemberGroupSetUpTest sets the same timer from another entry point and gets the same check, plus an update to its class doc comment. The test should pin down that the chat message contains the formatted timer text.